The toast-building code in CustomToast is hard to read. The inflated root view and the inner RelativeLayout are called `ll` and `ll2`, and a redundant cast sits on the TextView lookup. Clean this up so the code is clearer to maintain, with no change in behaviour.

Right now the builder inflates `R.layout.c5` into a variable named `ll`. It looks up a RelativeLayout `R.id.n7` as `ll2` and gives it WRAP_CONTENT params. Then it finds the TextView `R.id.qd`, sets the content, attaches the view to the instance, and centres it with a 70 px downward offset. The names `ll` and `ll2` suggest LinearLayouts, but these are a generic View and a RelativeLayout, so they mislead readers. The `(TextView)` cast is also unnecessary, since the lookup just above on the same view already relies on the return type being inferred with no cast.

I'll rename them to `view` and `layout` and drop the cast. Everything else stays the same: the layout and id references, the params, the gravity, and the surrounding try/catch. Renaming the resources themselves would reach into other files, so I'm keeping this change local. Since behaviour is identical, there's nothing new to pin down in a test. A quick check that the toast still shows its text, centred and offset, is enough.